When app lock is turned on, notifications from the apps the user has chosen to hide should be replaced by a lock notification. The listener does not reliably do this. Changes to the hidden-app list can be lost, especially while a notification is being processed. The listener also keeps observing the list after the service is destroyed. When showing the lock notification fails, the error is silently dropped, which makes these problems hard to diagnose. The listener should always act on the latest hidden-app list, stop observing when it is destroyed, and log lock-notification failures.

Right now `allApps` starts out null. The observer on `observeHiddenImages()` only calls `allApps?.clear()` and `allApps?.addAll(item)` inside a coroutine, so it never creates the list. Unless something else assigns it, the list stays null and `onNotificationPosted` never enters its loop. Even with a list in place, the observer skips an emission entirely whenever `job` is active, so an update that arrives mid-pass is simply lost. Copying into `workingApps` has the same null problem, and clearing and refilling a shared list from two threads is fragile. The observer is registered with `observeForever` and never removed, so it outlives the service. The catch around `showLockNotification` swallows everything without logging.

I'll make the observer replace the reference on every emission with `allApps = ArrayList(item)`. No launch and no job check are needed, because LiveData delivers on the main thread and assigning a reference is cheap. I'll mark `allApps` `@Volatile` so the IO coroutine sees the newest list. In the handler I read `allApps` once into a local snapshot and iterate over a copy of it, so a concurrent replacement can't change what the loop walks. This is simpler than keeping a mutable shared list and guarding it with a lock. `workingApps` is then no longer needed in the handler. I keep the LiveData in a local variable and store a lambda that removes the observer, then call it in `onDestroy` after cancelling the scope. The catch block gets an `AppLogger.log` call with the exception text.

Edge cases: a notification posted before the first emission finds a null snapshot and does nothing, which is acceptable. An empty list produces an empty loop. Tests should check three things. First, after an emission, a notification from a hidden app with `appLockStatus` true gets the lock treatment. Second, an emission that arrives while a pass is running is used on the next notification. Third, after `onDestroy` the observer no longer receives updates.